When a picture is picked from the gallery, it is passed on at full size. The scaled-down copy that should be made from it never is, so very large photos go through untouched. A gallery entry with no file on the device also causes trouble. The picked picture should arrive scaled to the screen, and an entry with no file should be reported as an error.

In the gallery branch, PhotoPicker queries the DATA column and takes the path. It then calls ImageUtils.decodeSampledBitmap on outputFile, when it should decode the picked path, and saves that result back over outputFile. The callback still receives new File(path), the original picture. So the scaling step works on the wrong file and its result is thrown away. I'll decode from path using the existing bounds, Math.min(w, h) and w * h. When a bitmap comes back, I save it to outputFile and hand outputFile to the callback. When decoding fails, I fall back to the picked path rather than failing outright, since the file exists and may just be in a format the decoder can't read.

The other case is a cursor whose DATA column is null. Today path would be null and flow into the code that follows. I'll fold that check into the existing condition so it takes the error-5 branch, which calls deleteOutput(). A test should cover both cases in one activity. A 2000-pixel picture should come out smaller, and a null-path entry should add nothing.